QueueManager's enqueue, dequeue and insert call queue methods named enqueue, dequeue and insert. Those names no longer match the download queue's API after its methods were renamed in a related change, so QueueManager is out of step. QueueManager should keep working with the queue's current API while offering its callers the same three operations as before.

QueueManager is a thin synchronized wrapper around downloadQueue. Each public method checks that the queue, and where relevant the task, is non-null, then forwards the call. Right now it forwards to enqueue, dequeue and insert on the queue. The queue's API is probably being renamed in the same change: add(task) for appending, removeFirst() for taking the head, and an overload add(task, priority) for priority insertion. So the wrapper needs to call those names instead. I leave QueueManager's own method names alone so its callers don't have to change, and I keep the null guards and the null return from dequeue as they are.

One thing needs a look. Merging insert into an add overload means the int priority argument has to resolve to the priority variant, not to something like an index-based add. I also need to confirm what removeFirst does on an empty queue. If it throws rather than returning null, dequeue's behaviour changes. A test should pin down FIFO order through enqueue/dequeue, that priority insert orders tasks as before, and what dequeue does on an empty queue.